The VLC surface player sets its surface pixel format with a fully qualified class name, unlike the rest of the file, which imports its Android types. Sibling player classes have the same inline qualified names. These should read consistently, with imports and short names, and behaviour should stay exactly the same.

In JaldenexVlcSurfacePlayer the surface setup calls surfaceView.getHolder().setFormat(android.graphics.PixelFormat.OPAQUE), spelling out the full package. The other Android types in the file, such as Activity, Uri, Handler and FrameLayout, come in through imports. The inline name is the odd one out and adds noise to an already dense setup block. The fix is to import android.graphics.PixelFormat and use PixelFormat.OPAQUE. I keep it as a class import rather than a static import of OPAQUE, because that matches how the file uses other constants like View.GONE and because OPAQUE alone would read ambiguously.

The resolved constant is the same, so the surface stays opaque and nothing at runtime changes. The sibling players get the same cleanup. JaldenexExoPreviewPlayer gains a NonNull import, and JaldenexExoSurfacePlayer moves to short C.TIME_UNSET and UnstableApi. In that file I still need to check that the C and UnstableApi imports exist and that no short name collides. This needs no new test. A clean compile and the existing playback tests are enough.